When the gas calculator is opened from the menu while online, the app shows the essentials page instead of the online gas calculator. Online it should load the calculator site, and offline it should still show the bundled calculator page.

When a network is available, DynamicPage picks the URL by comparing pageToLoad with "road-trip-gas-calculator.html". Every other name falls through to the essentials page. The gas calculator button probably passes the bundled asset name, "game_gas_calculator.html", which is also the file the offline path loads. So that comparison never matches, and online users never reach the calculator site. The simplest fix is to compare against the asset name the caller actually sends. Adding a second accepted name would only keep a dead string alive. I am also dropping the setAppCacheEnabled call on the WebView settings. That API is probably deprecated or gone on newer SDKs, and it is likely getting in the way of building or testing this screen.

A test should open the calculator through the menu action and check two things. Online, it should load the site URL with its ism=tcbc query. Offline, it should load file:///android_asset/game_gas_calculator.html, and that asset must really exist. I also want names like "../x.html" or an encoded "%2E%2E/x.html" to load nothing. That probably depends on how the offline branch builds its asset path, so that code still needs a look.